The additional-content header/content editing screen no longer lines up with the shared editing components it uses. Its calls to the reorder button, the croppable image picker and the text input field pass parameter names these components do not declare, and the file also carries an import it does not use. The screen should build and behave as intended: the reorder button appears only when there is more than one section and opens the reorder dialog, images crop at 4:3, each section's header is a single-line field, and each section's body is a multi-line field.

Right now the screen calls ReorderButton with label and showDialog, CroppableImage.Croppable with cropAspectRatios, and InputTextField with currentValue, singleLine and onValueChange. The shared InputTextField takes text, label, textFieldColors, isMultiLine and onTextChanged, and forwards onTextChanged to the underlying field. The reorder button takes buttonText and openReorderDialog, and clicking it sets that state to true. So these call sites refer to parameters that do not exist. The croppable option probably expects aspectRatioList; I still need to check its declaration. The import of the lazy item extension is also unused, because the rows are built with itemsIndexed.

The fix belongs at the call sites. Adding aliases or extra overloads to the shared composables would leave two names for the same thing. The renames are mechanical except for one. Replacing singleLine with isMultiLine reverses the meaning, so I have to flip the value, not copy it: the header passes isMultiLine = false and the body passes isMultiLine = true. This only comes out right because InputTextField now sets singleLine to !isMultiLine. Before that fix it passed the flag straight through, which would have given us the opposite of what we want. The two onTextChanged lambdas stay as they are: each copies additionalContent, replaces only the entry at the row's index, and keeps the other field of that entry.

A test should check four things. The header field is single-line and the body field accepts newlines. Editing the header of one row leaves every other row unchanged, and leaves that row's body unchanged. The reorder button appears only when there is more than one section, and tapping it opens the dialog. The crop options should still offer 4:3.